Saving the edit-profile screen locks the nickname even when the user never touched it. On the next visit the nickname can no longer be edited. Only an actual change to the nickname should lock it, because users lose the ability to set it later.

When the profile is saved, the code always copies `nickname.get()` onto the dueter and calls `setExpire_nickname(7774986L)`. The comment explains that a nonzero expiry makes the nickname non-editable when the screen opens again. So any save, such as changing only religion or height, burns the one nickname edit. An empty field would also overwrite the stored nickname with an empty value.

I'll guard both calls. The nickname and the expiry are set only if the field is non-empty (via `TextUtils.isEmpty`) and differs from `dueter.getNickname()`. The two calls stay together so the lock always matches a real rename. Other fields and `putDueter` are unaffected. A test should save without touching the nickname, reopen the screen, click the nickname field, dismiss the notice dialog, and assert that the field is still focusable.